The DOM helper that the XML list loaders use has unclear names (t_2.d, t_2.c). That makes code that finds the current filter groups or reads a nameClass attribute hard to read. I want clear, descriptive names for these lookups, with loading behaving exactly as it does today.

Right now HomeFormList finds each form's filter groups 1 and 2 through t_2.d(formNodes, "curListFilterGroup<n>", "FilterGroup"). HomeList does the same for group 0. HomeObjectList and ButtonObjList read nameClass through t_2.c. Nothing in those names says what the helpers do. I'll give them a small, documented class in the same package, with findChild and attributeValue, and switch every caller to it. Moving the helpers into the callers instead would only scatter the same loops across files.

The null contract matters most. findChild returns null when no element has that name. It also returns null when the first matching element has no such child; it does not go on to later elements with the same name. I still need to confirm that t_2.d behaves the same way. attributeValue has to tolerate a null attribute map and an absent attribute. HomeObjectList skips entries with a null result, and ButtonObjList falls back to "ButtonObj". While I'm in ButtonObjList, getHomeObj becomes getHomeObject. ButtonObj and any other callers of either helper still need a look. Tests should cover the found case, both null cases, and a null NamedNodeMap.